In SearchActivity, the method that loads search history takes a parameter called `title`. Its doc comment also says `title`, even though the value is a storage key for a search mode's history and not a display title. The misleading name invites misuse. The parameter and comment should describe it as a key, with no change in behavior.

Right now `data(String title)` passes its argument to `StringUtil.getStringSp` to read the stored history array. If the array is null or empty, it hides `order_search_layout`. Otherwise it builds an `OrderSearchAdapter` for `order_search_lv`. Last, it stores the argument in `searchType`, which the clear button probably uses to wipe that mode's history. At no point is the value shown to the user as a title. It only picks a stored entry and a mode, so `title` misleads anyone reading or calling the method.

I'll rename the parameter to `key` everywhere it is used in the method and update the Javadoc to match. Java callers pass arguments by position, so no call site needs to change. Behavior stays the same, so there is no new logic to test. At most, a check could confirm that the null and empty cases still hide the layout and that `searchType` still takes the passed value.